The chip cloud's chip presenters are handed ChipStyler as their logging helper, but it can do nothing for them. It only holds the values it was made with. The presenters need it to track which chip views are bound, keyed by each chip's logging data, so it always knows the chips now on screen.

Today ChipStyler only stores chipStyle, nowPlayingOverlay and trackStore from its constructor, and nothing calls a member of it. The chip presenters treat it as their logging helper, so it needs an entry point for a bound chip's view and one for when the chip is unbound. I'm adding a map from LoggingData to the view, plus register and unregister. Registering under logging data that is already present replaces the earlier entry. Unregistering removes only the entry under that key.

I hold each view through a WeakReference rather than directly. A view that misses its unbind call will then not be kept alive by this long-lived helper. The catch is that a map entry may outlive its view, so any reader has to expect a cleared reference. This relies on LoggingData having sensible equals and hashCode, which still needs a look. The presenters' bind and unbind paths need the calls added. A test should bind a chip, unbind it, and confirm the entry is gone. It should also confirm that re-registering under the same key replaces the earlier view.